Pen (freehand) annotations misbehave after they are moved or zoomed. When the annotation moves left or up, or the view zooms out, its stroke segments stay where they were instead of following. The selection rectangle around a pen annotation can be far larger than the ink, because its padding depends on the size of the whole annotation rather than on the line thickness. The drawn stroke thickness may also be wrong at zoom levels other than 1. Pen annotations should move with every change in position, get a tight selection box and keep the right line weight at every zoom.

When the annotation's position changes, the segment-shifting block in MSPen runs only if fDiffX or fDiffY is greater than .00001. Both are signed offsets, so a shift to the left or upward, or a zoom-out that makes the offset negative, fails the test. The segments are then not moved, and the ink drifts away from the annotation window. Comparing Math.abs of each offset against the same threshold keeps the test for "too small to bother" and fixes the direction bug. I don't want to drop the threshold altogether, because it still filters out floating-point noise.

SetAnnWndPos pads the left, top, right and bottom edges by m_fZoomFactor * m_nWidth / 1.5. As the comment further down says, m_nWidth starts as the pen width from SetAll. Later it is overwritten with rect.width + m_nBorderWidth, which is the component width including the border. After the first resize, the padding grows with the size of the annotation rather than the line thickness. A wide drawing then gets a selection box padded by a large fraction of its own width. The quantity I actually want is the unzoomed stroke width, which m_nOBorderWidth holds, and the zoom factor already applied in the formula scales it. I will switch all four edges to it and change the comment so it says SetAnnWndPos pads with m_nOBorderWidth. The worked example in the comment (width 10, edges 50 and 200, giving 42 and 207) still holds when read as the border width.

The paint code has the same mix-up. Its own comment says stroke widths are stored unzoomed and scaled at draw time, yet it multiplies m_nBorderWidth by mZoomFactor. m_nBorderWidth is also used in sizing the component and is probably already zoomed, so the width would be scaled twice. Using m_nOBorderWidth there matches the comment and the padding calculation. I'm leaving m_nBorderWidth in the setSize arithmetic as it is. Whether it is really the zoomed value still needs a check where it is assigned.

Edge cases to keep in mind: a diagonal move where one offset is positive and the other negative now triggers the shift, as it should. A zero offset still skips it. If m_nOBorderWidth is 0, the padding falls to the 0.5 rounding term, which is acceptable. The existing m_pDocSegments null check is unchanged, so shifted annotations without segments behave as before.

Tests should cover the following. Moving a pen annotation by negative x and y offsets moves every segment point by the same amount. Zooming out repositions the segments proportionally. After a resize, the selection rectangle padding equals zoom * border width / 1.5, independent of the annotation's overall width. The stroke width passed to BasicStroke equals the original border width times the zoom factor at zooms above and below 1.